After saving a private admin note on an order, going back to the order's details still shows "Add private note" instead of the new note. The details should show the note as the server now holds it, right after the save succeeds.

Right now the presenter calls OrdersNetworkApi.setPrivateAdminNote. That sends UpdateOrder(internal_notes = note) and then builds an OrderDetails from loadOrderBlocking. The fresh order reaches onSuccess, but probably never gets into whatever store the details screen reads from, so the screen keeps its stale copy.

I'll drop setPrivateAdminNote and its OrderDetails import. In the presenter, on the io scheduler, I'll call api.updateOrder and then logger.fetchPaymentInfo(orderId). That call probably fetches the order and stores it, which is what the details screen reads; the receiver's name is unclear, and I still need to check what it returns to onSuccess. Results stay on the main thread.

The test should save "Fragile" and wait for it to reach the server. It should then press back and wait until the editor field is gone, "Fragile" is visible, and "Add private note" is not.